The icon entrance holder still calls `ScreenUtil.dip2px` for its grid spacing and `ActionTracker.recordClick` for click tracking. Elsewhere in the app these helpers now go by `dp2px` and `track`. This file should follow those names too, so it builds against the shared utilities and tracks clicks the same way as the other info-flow adapters. Nothing should change for users.

Right now `ItemSpaceDecoration` converts its spacing with `ScreenUtil.dip2px`. That is 5dp vertically, plus 4dp left and right when `spanCount` is 4, or 0 otherwise. The entrance click handler calls `ActionTracker.getInstance().recordClick(item.getId())` after the open attempt, whatever its result. The shared helpers are being unified across the app. `OneImageAdapter` moves from `recordClick` to `track`, the text-entrance holder and other adapters move from `trackClick` to `track`, and `RedPacketDialogBase` moves from `dip2px` to `dp2px`. So this holder's calls need to match, or it won't line up with the rest.

I'm only swapping call targets, keeping the same arguments and the same positions. The spacing values, the span-count branch and the "always record the click" comment all stay as they are. I should search for any remaining `dip2px` or `recordClick` callers in other files. A test should pin that spacing for span counts 4 and not 4 keeps the same pixel values, and that a tap records the item id exactly once, even when opening fails.